AppLog's log-file indexing and its cloud settings need to read and write files under the product root, in the LogMonitoring folder and in conf/cloud. Neither location is among the known product folders that file paths are checked against, so that code has no sanctioned base path to use. Both folders should be recognised. Callers should also be able to get a folder's plain path without it being resolved on disk.

The folder enum in AMSecurityUtil maps each known location to a File built from a system property and separators. Most entries use webnms.rootdir, some use user.dir, and the list ends with LINUX_AGENT_UPGRADE. The only accessor is getCanonicalPath, which resolves against the filesystem and throws IOException. I will add two root-relative entries, one for LogMonitoring and one for conf/cloud, both on webnms.rootdir like the backup folder. LINUX_AGENT_UPGRADE then needs a comma in place of the semicolon that currently closes the constant list. I am extending the existing enum rather than adding ad-hoc path strings in the AppLog classes, because that keeps these locations with the others that path checks are compared against.

I will also add getLocation, which returns folderPath.getPath(). It does no I/O and cannot throw, which suits building child paths and writing log messages. It does not resolve symlinks, so it can differ from the canonical path, and any containment check should keep using getCanonicalPath. java.io.File normalises away the trailing separator, so getLocation probably returns the path without one and callers must add it themselves. If webnms.rootdir is unset, the path starts with "null". The AppLog callers still need a look to see that they use these entries. A test should pin the exact strings under a set rootdir and show that getLocation matches getPath.